In the full-screen media viewer, swiping between pages that include videos plays the wrong one. Because the pager builds neighbouring pages ahead of time, the shared player ends up bound to whichever video page was built last, often one the user is not looking at, and the selected video may show nothing. Remote videos that are plain files rather than HLS playlists also fail to play. The viewer should play the video on the currently selected page, and should handle both HLS streams and ordinary remote video files.

Right now instantiateItem calls preparePlayer and setPlayer on every video page as it is created. The single ExoPlayer is reused and each call swaps in a new media source. ViewPager creates off-screen neighbours too, so the player follows the last page instantiated, not the visible one. That is the bug. Also, preparePlayer treats any URL starting with "http" as HLS, so a plain remote mp4 gets handed to HlsMediaSource and fails.

I'll move binding to selection. In instantiateItem I only prepare and attach the player when position equals viewPager.currentItem, which covers the first page shown before any selection callback fires. I'll tag every page view with its position. In onPageSelected, if photoUrls!![position] is a video, I call preparePlayer and find the StyledPlayerView with findViewWithTag(position) to attach the player. A separate map of positions to views would also work, but tags need no cleanup when pages are destroyed. The lookup is null-safe in case the page isn't built yet. For the source choice, HLS now requires both the "http" prefix and ".m3u8" in the URL, case-insensitive. Everything else goes progressive. The comments should say "selected" instead of "instantiated".

Edge cases: the tag is an Int, and findViewWithTag compares with equals, so boxed Integers match. The previously selected StyledPlayerView probably stays bound to the shared player. ExoPlayer allows one view at a time, so setting it on the new view should take over, but that is worth checking. Tests should cover: opening on a video at a non-zero index plays that video; swiping from video to neighbouring video switches playback; an https mp4 plays progressively; an m3u8 URL still uses HLS.